After registering, a new candidate lands on the personal-data form, and that form must be usable: the identification-type list must fill with real document types and the phone prefix button must show its label. Separately, editing an existing candidate must keep their loaded document type instead of resetting it.

Today the identification-type spinner gets its item-selected listener as soon as `buildSpinnerById` builds it. The placeholder "loading" row and the base's `setSelection(0)` then fire that listener with code 0. That can overwrite the candidate's loaded type before `spinner.setSelection(presentationModel.getNinTypeId())` runs, and saving would store 0. I'll build the spinner with no listener and attach `this` only after the loaded selection is applied. A guard flag that ignores early callbacks would also work, but it is easier to get wrong than simply not listening until the data is in place. The edit test should pin that "DNI" stays selected and that `ninTypeId` 1 is persisted.

The freshly registered candidate, with no stored data yet, still needs a look. It probably goes through the same population path, and that path must not leave the form half-built. The registration test already consumes the started activity through `started(register)`, so I first peek the next started intent with `peekNextStartedActivity`. Then I start `EditPersonalInfoActivity` with that intent and wait for the spinner to hold more than one item. Finally I assert that `prefix_button1` shows `R.string.prefix`.